The User model crashes when a user has no country set: asking whether they are in the USA throws instead of answering false. Several database lookups on User also leave their cursors open, which leaks resources. Both should behave cleanly.

Right now inUSA() calls equalsIgnoreCase on _country. When _country is null, for example on a user hydrated without a country, this throws a NullPointerException. Flipping the call so it is made on the USA_COUNTRY constant makes a null _country simply compare as not equal, so the method returns false. I prefer that to an explicit null check because it is a single expression and keeps the method's meaning. Separately, three query helpers open a Cursor through rawQuery and never close it. These are the ownership check that loops over rows and builds owns, the existence check that returns c.moveToFirst(), and the single-user lookup that hydrates a User. Android warns about leaked cursors, and they hold database resources.

The fix is to close each cursor after its last read but before returning. In the existence check, the result of moveToFirst has to be stored in ret first. In the lookup, hydrateFromRow must finish copying data out before the close. Tests should cover inUSA() with a null country, with "usa" in other casings, and with a non-US country, and should confirm each query helper returns the same results as before. A try/finally would also cover exceptions thrown mid-read, but a plain close keeps this change small.